Text for order cancellation and several other messages is fetched through two different string lookup helpers on ResourceUtil: getString and a second one, getString2, whose purpose is unclear. Callers should all use the single standard getString accessor. Users should see exactly the same success and failure messages as today. The goal is one consistent way to read string resources, so the duplicate helper can eventually go away.

In FundOrderPresenter, cancelOrder subscribes with a WaitingSubscriber. On success it sends fund_cancel_order_success to onCancelSuccess. On error, if the API code is 100105 it first posts an IntPair(13, 2) event on EventBus and then reports fund_cancel_order_fail. Any other code reports the same failure string. For other errors it falls back to that string only when e.message is empty; otherwise it passes the message through. All four resource reads go through ResourceUtil.getString2.

I want every one of these reads to use ResourceUtil.getString instead. I am leaving the branching, the 100105 event post and the message pass-through exactly as they are, so only the lookup call changes. Before swapping, I still need to confirm that getString resolves the same resource id to the same text, and that it needs no different context, so the user-visible strings stay identical. The same swap applies to the other presenters, subscribers and helpers that call getString2, for the cancel strings, server_error, cancel_login, stock_unknow_name and dismissed_success. I should search the project for any remaining getString2 callers before deciding whether the helper itself can be deleted.

A test should pin down three things. A successful cancel delivers the fund_cancel_order_success text. Error code 100105 still posts the event and shows the failure text. A non-API error with an empty message falls back to fund_cancel_order_fail, while a non-empty message is passed through unchanged.